The push notification settings row no longer builds against the updated Fuse design system. The divider composable, the list-row parameters and the location of the trailing-content switch type have all changed. PushNotificationBar needs to use the current Fuse API while looking and behaving the same. It should still show the label, a switch reflecting the checked state, a toggle callback, and an optional inset divider.

PushNotificationBar currently lays out a full-width column with a FuseListRow and, when showDivider is true, an inset FuseDivider beneath it. The row passes the label as itemText, a TrailingContentType.Switch built with isOn = checked, and onToggleClick forwarding to onCheckChanged. The design library has moved on. The divider is now FuseDividers. FuseListRow takes title and onChange. TrailingContentType now lives in com.torsavex.android.carsui, and its Switch takes selected instead of isOn. So the call site breaks on names, not behaviour.

I'll rename the call sites and not wrap the old API in a local adapter. This is the only composable here, and a shim would just hide the drift. DividersStyle.Inset keeps its current import and name, so the divider call only swaps FuseDivider for FuseDividers. The KDoc mentions FuseDivider in two places and needs updating so the doc links resolve. onChange is passed a lambda that ignores its argument and calls onCheckChanged(), which matches today's no-argument callback. I should confirm onChange's signature accepts that. Other screens using the old names probably need the same migration. A UI test should check four things: the label renders, the switch reflects checked, toggling invokes onCheckChanged, and the divider appears only when showDivider is true.